The flower record list has two problems. First, if the fragment's list is set up before a presenter has been attached, loading can crash. Second, paging goes wrong when a load-more returns nothing or fails: the page counter has already moved forward, so the next pull skips a page. On failure the refresh and load-more spinners can also stay stuck. Loading should be robust, and paging should stay consistent after empty or failed responses.

Right now `onLoadMore` increments `page` before calling `presenter.loadFlowerRecord(page, 10)`, and nothing ever undoes that. The comment there says so openly. In `showFlowerRecord`, when the data list is empty on a page past the first, nothing happens. On the failure branch, only the empty view is set. So each empty or failed load-more leaves `page` one ahead. I can't tell from these lines whether the failure branch finishes the refresh layout somewhere further down, so I'll call `finishLoadMore` and `finishRefresh` there explicitly. Doing that twice should be harmless.

I'll keep the increment-before-request approach and roll back in the response handler, rather than incrementing only on success, because the request uses the incremented value. On failure I only decrement when `page > 1`, so the counter never drops below the first page. For `presenter`, `setupList` will create a `FlowerRecordPresenter` with `RepositoryFactory.getFlowerTopRepository()` when none has been set. A test should check that an empty page 2 followed by another load-more asks for page 2 again, and that a failure on page 1 leaves `page` at 1.